In the comment list, tapping the reply preview under a role comment should open that comment's detail page, where all its replies are listed. Today the tap is routed through an unclear, catch-all click handler that takes an opaque numeric case, so what it does is hard to see or maintain. The tap should clearly go to the comment detail page for the right content, comment and user.

In CommentListPage's binding, a role comment (t.isRoleComment) gets its reply preview wired to ClickAction(this, t, 5). This is a shared dispatcher keyed by an integer, and nothing at the call site says what case 5 does. I want the destination to be readable where the click is set. That destination is the comment's detail page, which lists its replies. So I replace ClickAction with an inline listener. It builds a Bundle with contentId, commentId and userId, all as strings, and calls Router.openFirstLevelPage(context, extras, true). The user may be null, so userId falls back to 0. Non-role comments still get no listener, and the preview binding with bindReplies(3, …) stays as it is.

I inline the listener rather than adding another numbered case, because more numbered cases only make the dispatcher harder to read. I still need to check that the detail page reads those exact keys as strings and what the boolean flag to openFirstLevelPage means. Once ClickAction is no longer used here, its import goes. A test should check that tapping a role comment's preview routes with the right three ids, including the "0" user fallback. It should also check that a non-role comment's preview does nothing when tapped.